The chat list item view no longer builds against the current user and chat model APIs. It reads the resigned-user, sticky and group flags as plain properties, but those models now expose them as methods. The view needs to use the current API so the project compiles again, with the dimission tag, sticky background and group summary behaving exactly as they do today.

In KEChatDefaultView, three places read flags as property access. `userInfo.isDimission` decides whether `dimissionTag` is shown. `chat.isStick` is checked together with `!isFrom5UTab` to pick the sticky background or the fold-sticky icon. `chat.isGroup` picks the group summary path, which handles the delegated-sender name format. The user-info and chat model types now expose these as functions, so the property-style reads fail to resolve. The same shape change probably runs through other call sites such as ChatMetaCallback and the forward binders. Not every model moved the same way, though: one forward item's `isDimission` goes from a call back to a property. So I check each receiver's type instead of rewriting blindly.

The fix is to call `isDimission()`, `isStick()` and `isGroup()` without changing any branch logic. The fromPage "2" exception and the `chatFoldStickyEnabled` handling stay as they are. I could add property-style extensions to keep the old syntax, but that would hide the API change and risk name clashes with the new members. A test only needs to confirm the module compiles and that dimission, sticky and group rows render as before.